Click handlers in our list items subscribe to RxBinding click streams on every bind, and those subscriptions are never released. When a view is recycled and rebound, it keeps its old subscribers, so a single tap can fire stale or duplicate actions and leak item references. Each click subscription should be cleaned up whenever its item is unbound.

In AddBlueCardItem's bind, the chain `viewBinding.cardContainer.clicks()` through `throttleLast(ProfileItem.CLICK_LIMIT, ...)` and `subscribeBy` returns a Disposable that nothing keeps. Another bind on a recycled view adds a second subscriber. A tap then reaches the relay once per bind, and the old subscribers still hold the earlier item. The same pattern shows up across many BindableItem subclasses. The existing comments in BlueCardItem and RentalBookingItem already admit that each bind adds a subscriber.

The fix is to add each returned Disposable to the item's `subscriptions` container with the RxKotlin `plusAssign` operator, which needs its own import. I am relying on BindableItem probably clearing that container on unbind. I need to check that it clears rather than disposes, because disposing would make the container unusable on a later bind. Disposing by hand in each item would repeat the same code in every subclass, so using the base container is simpler. A test should bind an item twice, tap once, and assert that the relay receives exactly one emission.